The payment dialog handler does not build. Where it pushes an error or empty state into `stateSubject` using only a status and no data, the compiler cannot work out the resource's type argument. The two purchase-verification chains also fail to type-check when they pass the adapter objects to `map` and `onErrorReturn`. I want this class to compile again with its runtime behaviour unchanged: the same error, empty and verification results reach the view model as before, so the module and the code that depends on it build.

In the handler, the error branch wraps an `ErrorResource` in `ComponentResource(...)`, and two other places emit `ComponentResource(EmptyState.instance)`. None of these passes a data argument, so nothing fixes the type parameter, and the expected type from `stateSubject.onNext` probably does not settle it either. The compiler rejects these calls. The verification branch is similar. Both `repository.verifyPurchase` calls are followed by `.map(PaymentDialogAdapter(...))` and `.onErrorReturn(LibraryFunctions(...))`. These adapters are probably general multi-purpose function objects whose declared types do not line up with the `Function` parameters that `map` and `onErrorReturn` expect for this stream.

The smallest fix is to state the types at each call site. I'll write `ComponentResource<Any>` wherever only a status is given. This matches the resources built with data, which end up in the same `Any`-typed stream. I'll cast the adapters to `Function<Any, Any>` for `map` and to `Function<Throwable, Any>` for `onErrorReturn`. I could instead rewrite the chains as typed lambdas, as the premium view model is being moved to plain `.map`/`.onErrorReturn`. That would mean duplicating whatever logic sits behind `ReaderPaymentFunctions(order, 6)` and `(order, 7)` and the numbered `LibraryFunctions` cases, so the casts are the lower-risk choice here. `ResultMapper` needs the same `<Any>` treatment for its empty and error cases.

The casts are unchecked, so a mistake would show up only at runtime. A test should drive both verification branches, success and failure, and check that the emitted values are unchanged. It should also check that the error path still produces an error resource with the code and `desc` message taken from the throwable, and that an empty channel list still emits only the empty state.